The counsellor offer cards on the goal landing's CRM row (the missed-call card, the live offer with its countdown, and the expired offer) no longer line up with the theme, typography, modifier and preferences helpers they rely on, so this screen does not build. The live offer card also gives the host no notice when its countdown runs out: the timer only resets itself, and the row cannot switch to the expired offer. I want the cards building against the current helpers, looking as before, and the host told when the deal's time is up. The EMI strip click should be optional for callers.

Right now this file imports the typography getters, `ensureScheme` and a `dashedBorder` modifier as if they were top-level Kotlin functions. It passes `ColorPalette` results straight into `color =`, `background(...)` and `border(...)`, and it reads `AppPreferences.name` as a property. `ColorPalette` is a Java-style class of static methods that return `long`: `callNowLink`, `cardBorder`, `titleBackground`, `titleText`, `struckPrice`, `expiredGradientStart`/`End`, `countdownText` and the `swatch` ones. Compose wants a `Color`, so none of those call sites type-check as written.

For the colours, I wrap each palette value as `Color(value.toULong())`. A Compose `Color` is a packed unsigned 64-bit value, and the `long`s coming back from `ColorPalette` are those packed values, so turning them back into a `Color` this way keeps the same colour. I do not go back through ARGB ints. I could instead add Kotlin extension accessors that return `Color`, but each palette method is used in only a few places here, so wrapping them inline keeps the palette class as it is. The typography getters and `ensureScheme` live in the `TypographyKt` and `OverlapImagesKt` facades, so I import them from there and call `ensureScheme(imageUrl)` as a plain function instead of as an extension. The dashed border switches to `dashedBorderWithColor` from `app.ui.modifier` with the same arguments: width, colour, shape, dash and gap. `AppPreferences.getName()` replaces the property read. The comment about it being read once per composition still holds.

The behavioural change is in `CRMOfferAvailableComposable`. The `CountDownTimer` started in the effect currently does nothing useful in `onFinish` except set `timeoutMillisState` back to `timeoutMillis`, so the card sits there with a stale countdown. I add an `onDealExpired: () -> Unit` parameter and call it from `onFinish`, after the state reset. That lets the host decide what to show next, probably swapping the row to `CRMOfferExpiredComposable`. I keep the expiry decision with the caller instead of having this composable render the expired card itself, because the expired card needs the coupon and discount data that only the view holder has. At the same time `onPayInEMIsStripClick` gets a `{}` default, so callers that have no EMI strip action don't have to pass one.

Some edge cases. `onFinish` runs on the main thread, so the callback can touch view state directly. If the composable leaves composition before the timer ends, I still need to check whether the effect cancels the timer on dispose. Otherwise `onDealExpired` could fire for a card that is no longer on screen. If `timeoutMillis` is already zero or negative, the timer probably finishes almost at once, and the host gets the callback right away. That is arguably what it should get.

Other code has to follow. `CRMComponentViewHolder` is being moved to the renamed parameters (`imageUrl`, `counsellorName`, `counsellorSubDetails`, `userName`, `timeoutMillis`, `productName`, `oldCost`, `newCost`, `isEmiEnabled`, `emis`, `onOfferClaimNowClicked`, and `originalPrice` on the expired card). It also has to supply `onDealExpired`, since that has no default. The new `ColorPalette` accessors are what this file calls into.

A test should check that `onDealExpired` is invoked exactly once when the countdown ends, and not before. It should check that the card renders with no EMI strip handler passed. A screenshot comparison against the palette values would catch any colour that is wrongly converted. For instance, the expired title band should show the light and dark `titleBackground` colours, and the timer text should be the error red from `countdownText`.